The Hibernate DAO classes are full of needless local variables. Methods store a result only to return it on the next line, and list getters declare a list as null, assign the query result to it, then return it. This noise makes the persistence layer harder to read and keeps static analysis warnings about redundant locals alive. The methods in QualificacioAreaDAOHibernate and its sibling DAOs should return their results directly, with no change in behaviour.

In QualificacioAreaDAOHibernate, guardaQualificacioArea casts the result of save to long into idGuardada and returns it. obteQualificacioArea fetches through session get into a local and returns it. obteLlistaQualificacioAreas and obteLlistaQualificacioAreasPeriode each start a list at null, overwrite it with the HQL query result and return it. None of these locals is read again or changes anything, so each method can collapse into a single return of the same expression. The long cast on save stays, because save returns Serializable. The period query keeps the same HQL text and the same named parameter periodeAvaluacioId.

I'm doing the same rewrite in the sibling DAOs (Matricula, Nivell, PeriodeAvaluacio, Butlleti, MitjaAreaButlleti, NotaDefinitivaActivitat, QualificacioAreaActivitat) so they stay consistent. I'm not switching to typed queries or adding generics here. That would change signatures and unchecked-warning handling, and belongs in a separate change. Nothing about nulls shifts: get still returns null when no row exists, and list still returns whatever Hibernate gives. Existing DAO tests should pass unchanged. A useful check is that saving returns the generated id and that the period filter returns only rows with the given periodeAvaluacio id.